The flow that signs up a brand-new account in the job tests, walking the register screen, reading the SMS code, agreeing to terms and then logging in, is written out twice: once in SpeakerJobsTest and once in MineJobsTest. The two copies can drift apart. We want one shared way for tests to create and log in a fresh family account.

Right now SpeakerJobsTest.newFamily and MineJobsTest.newUser each carry their own copy of the same sequence. The sequence is: go from first run to index, open the login screen, tap tv_register, type the mobile number, press the SMS button, wait for standIns.smsCodeFor(phone), type the code and password, tick cb_agree, tap bt_register, wait for the "注册成功，请登录" toast, and log in. The only differences are small. Mine reaches login through toLogin and an input helper, while Speaker clicks navigation_mine and casts to TalkPenInputView. Speaker also hardcodes PASSWORD. JobTest already holds firstRunToIndex, logIn, follow and waitUntil, so it is the natural home for a shared newFamily(phone, password).

I'm writing the JobTest version in Speaker's style, with the navigation_mine click and the TalkPenInputView casts, and having it return logIn's result. Speaker's private newFamily(phone) becomes a thin wrapper: it calls the shared method with PASSWORD and still waits for App.userId. Mine's newUser still clicks navigation_mine afterwards. The CheckBox import moves from both subclasses into JobTest. Neither caller changes its tests, so the existing speaker and mine tests should still pass and will exercise the shared path. It's probably worth confirming that toLogin and the navigation_mine click lead to the same login screen.